The FCM service still reaches the shared background coroutine scope through the old `getIoScope()` accessor from `com.lib.base.ext`. That accessor is going away in favour of a property-style scope used across the project. This file has to follow, or it stops compiling once the old accessor is gone.

Right now, when a push message arrives, `FCMService` launches the `updateMsgStatus` call with `msg_status` 4 on `getIoScope()`. That keeps the network request off the messaging callback. A failure there is caught and does not affect the notification that is shown. The shared extension now exposes the IO scope as `ioScope`, and other callers are moving with it: the wait-answer dismiss listener, the floating camera service, the pay message collector and the event bus's global posts. The old function reference has to go from here as well. I swap the import and the call site and leave everything else alone. I'm not adding a local scope or moving to a lifecycle scope. This call is meant to outlive the callback, and a service-bound scope could cancel the request early. Behaviour should be unchanged, assuming `ioScope` is the same kind of long-lived scope as before, which is worth a quick check in the ext module.

There is no new logic to test. The build compiling is the main check. A useful extra check is that receiving a push with a push id still fires `updateMsgStatus`, and that a thrown exception from it is still swallowed.